The user guide screen, along with other Kotlin screens such as phone confirmation, no longer compiles. It reads the dark-mode colours from DarkUtil with property syntax (DarkUtil.fontTitle, DarkUtil.common_1E1E2B, DarkUtil.uncheckShapeInt and similar), but DarkUtil now exposes these values through getter methods. The nickname prefill reads UserBean with a getter call that no longer matches how that class exposes the field. The screens need to build again and look and behave exactly as before: same dark colours, same sex-button states and the same nickname prefill.

In UserGuide1Activity, applyDarkTheme paints the root layout, the title, nickname and birthday labels, the name and birth cards, the sex label and the jump button from DarkUtil values. updateSexSelection builds the unselected pill background from DarkUtil.common_2E2E42 and greys out the inactive label with DarkUtil.a4A7C5_918DA6. Every one of these reads DarkUtil with Kotlin property syntax. Elsewhere in the project, ConfirmPhoneActivity already calls DarkUtil.getUncheckBgColor() but still uses DarkUtil.uncheckShapeInt as a property. So the getter form is what DarkUtil offers now, and the property reads are the stale ones.

The cause is probably that DarkUtil now exposes its colours as static getter methods. Kotlin maps Java getters to synthetic properties only on instances, not on static members. So DarkUtil.fontTitle no longer resolves, and the caller has to write DarkUtil.getFontTitle(). The fix is to call getWhite_101014(), getFontTitle(), getCommon_1E1E2B(), getUncheckTextColor(), getCommon_2E2E42() and getA4A7C5_918DA6() directly. I'd rather not add Kotlin extension properties or a wrapper object that keep the old names. That would be a second, parallel way to read the same colours, and it would hide which API is the real one. ConfirmPhoneActivity already uses the getter style, so matching it keeps things consistent.

The nickname prefill in onSuccess is the opposite case. It calls result.getNickName(), which suggests UserBean is now declared with a Kotlin property, so Kotlin code has to read result.nickName. If UserBean were still a plain Java bean, both forms would compile and the property form would just be idiomatic. Either way result.nickName is correct, so I'll switch it. The comment there matters: setting the text fires the TextWatcher, which re-checks whether submit is allowed. That still works, because only the way the value is read changes.

The behaviour has to stay identical. The getters should return the same values the properties did. That includes the colours that depend on the current theme state, which is why updateSexSelection runs last in applyDarkTheme. Its unselected background depends on the current DarkUtil colours, so that ordering stays. The sex == 1 branch and the other branch keep the same rule: the placeholder head image follows the chosen sex only while avatarUrl is empty. Each selected label stays white and each selected pill keeps its bg_man_dark or bg_woman_dark drawable. If nickName can be null on a Kotlin UserBean, setText accepts a nullable CharSequence, so that is fine. I still need to check the nullability when I look at the class.

Beyond this file, ConfirmPhoneActivity has to change in two places. The secondButton background in the TextWatcher falls back to DarkUtil.getUncheckShapeInt() when the code isn't four characters long, and the initial setup applies the same shape. There are probably more Kotlin files that read DarkUtil or UserBean the old way. A project-wide search for DarkUtil. followed by a lowercase name should find them, and the compiler will flag any I miss.

For verification, the main check is that the module compiles. After that, a quick UI check in dark mode on the guide screen: the backgrounds and text colours match before and after, toggling sex swaps the pill backgrounds and label colours correctly, and the placeholder head only changes while no avatar is set. On the nickname prefill, the field fills in and the submit state updates. On the phone confirmation screen, the second button switches between the gradient and the unchecked shape exactly at four characters.